The banner ad view in this Android SDK has several robustness gaps. Free-text values like the user ID and gender are placed into the banner request URL without escaping, so unusual characters can break the request. A response without an image, or an ad without a click URL, can crash the view. Parsing the ad network out of a response that has no network field throws. Setting a location does not update the numeric coordinates the view keeps. Auto-refresh also does not continue after an ad finishes loading. All of these should be fixed so banners load and refresh reliably.

Right now the non-OpenRtb path builds banner_url with String.format and drops userID and gender in raw. Both are caller-supplied strings, so spaces, ampersands or other reserved characters corrupt the query string. I'll wrap just those two in Uri.encode. The other arguments are numbers, IDs or values we format ourselves, so I'll leave them alone rather than encode everything.

When the load completes, the result handler calls extractBitmapFromHtml and then passes the result straight to Bitmap.createScaledBitmap. If the HTML holds no usable image, banner comes back null and the scaling call fails. I'll only scale when banner is non-null and still pass whatever I have on to showReceivedAd. In the same spirit, extractBannerUrlFromHtml can give back a null url_str. The click listener in showReceivedAd would then build an ACTION_VIEW intent with no target, so the listener should just return when url_str is null. The network parser has the same kind of problem. It adds networkIdentifier.length() to the result of indexOf without checking it, so when the marker is missing beginIndex lands on a bogus position and charAt reads the wrong character or throws. I'll check for a negative index first and return the default networkStr. Only after that check will I add the offset.

setLocation currently refreshes only the string latitude and longetude. The class also keeps numeric lat and lon fields, probably for the OpenRtb JSON. Those stay stale unless I assign them too, so I'll set both. For refresh, once notifyCaller has run I'll call checkAndLoadAd(true) whenever shouldAutoRefresh is set. That keeps the cycle going after both successful and failed loads. I still need to check how checkAndLoadAd handles scheduling. If it loads immediately instead of waiting for a refresh interval, a run of failures could loop tightly.

Tests should cover several cases. A userID containing spaces and '&' has to come out encoded in the URL. HTML with no image must not crash and must still reach showReceivedAd. A click with a null URL must start no activity. Content with no network marker must return the default string. After setLocation, both the numeric and string coordinates must match. With auto-refresh enabled, a finished load should trigger another checkAndLoadAd.